The local-midnight Julian day formula, Time.getJulianDay with the default zone's offset in seconds, is written out by hand wherever the calendar provider is queried by day: in the schedule model's month range and in the day event view's single-day range. Each copy can drift or get the offset units wrong. There should be one shared definition, so every by-day query counts days the same way.

Right now ScheduleModel builds a range from the first of month minus two to three months later. For each end of that range it calls Time.getJulianDay with the millis and with TimeZone.getDefault().getOffset(millis) / 1000. DayEventView does the same for the start and end of one day, from 0:00:00 to 23:59:59, and also creates a Time("UTC") object that is never used. The formula is correct, and the offset is taken at each instant, so a DST change inside the range is handled. But it is copied in several places, and each copy has to bring in android.text.format.Time and the offset conversion. I'll put it in one static helper, CalendarReminderUtils.localJulianDay(long), since that class already deals with the calendar provider. Callers then drop their Time and TimeZone imports.

Other callers may still compute this by hand, and those need a look. Behaviour should not change. A test should check that local midnight and 23:59:59 on the same date give the same day number. It should also check that a range crossing a DST change still lands on the expected first and last days.